The ticket list screen's content lambda expects a generic page model as its payload and checks that model's general state, but the ticket screen supplies its own ticket list state. The empty-list message box should read the ticket list's progress state instead: it should appear only when flag is set and nothing is loading, and otherwise the list shows.

In case 1 of ContentLambda2, the body casts payload to PageModel and opens the message-box group only when flag is set and Intrinsics.areEqual(model.state, MessageState.INSTANCE). The payload this screen receives is probably the ticket list state, not a PageModel, so that cast is wrong. The condition also tests the wrong field: the message should depend on whether a load is in progress. I will cast payload to TicketListState and compare its progressBarState with MessageState.INSTANCE. MessageState becomes an interface extending ProgressBarState, with INSTANCE set to ProgressBarState.IDLE. That means the comparison matches exactly when progress is idle.

I am keeping the areEqual check and the separate startGroup keys so the slot-replacing behaviour described in the comment still holds. A test should cover three cases. With flag true and idle progress, the message group opens. While loading, the list shows even with flag true. With flag false, the list always shows. I still need to check that extra really arrives as a SingleArgAction at the call site.